The generated data-binding classes for the authorization screen, and their siblings, call the binding base class through short, unclear names such as f(), k(), q(), t() and o(), and take a j2.f_2 where a binding component belongs. Nobody can tell which lifecycle hook each method overrides, and the classes do not line up with the androidx.databinding API that the rest of the app and the framework expect. They should speak that library's API by name (DataBindingComponent, ViewDataBinding, LiveData), with the same runtime behaviour, so they can be read, maintained and compiled against the real library.

AuthorizationBindingImpl takes a j2.f_2 as its binding component and builds its bindings array with j2.k_2.m(...), with 3 as the slot count. The constructor ends by calling k(), which sets mDirtyFlags to 4 and then calls q(). The override f() reads viewModel.authorized (typed androidx.lifecycle.y_2<Boolean>), registers it with t(authorized), reads its value with d(), treats a missing value as false and sets the text view's visibility. i() reports whether any dirty flag is set. o(localFieldId, fieldId, object) sends local field 0 to onChangeViewModelAuthorized. setViewModel sets bit 2, then calls d(8) and q(). All of these overrides and calls map onto hooks in the data-binding runtime, but under these names nothing says which hook each one is.

I am giving each one its library name: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and LiveData with getValue. I could keep the short names and add a comment beside each, but that leaves the class unable to compile against the real androidx.databinding base. The code already names androidx.databinding.library.R$id.dataBinding for its root tag, so the library is clearly the target. Renaming is the only choice that makes the @Override annotations mean something.

Two spots are more than a rename. First, t(authorized) carries no field id, while updateLiveDataRegistration needs the local field id. I pass 0, because onFieldChange's switch handles only case 0 and treats that as viewModel.authorized. If the two ids differed, changes to the LiveData would fall through to return false and the view would never rebind. Second, the library's onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). I have to reorder the parameters and check that the cast still applies to object and that fieldId still reaches onChangeViewModelAuthorized. If I keep the old order, the method either fails to override or mixes up the int and the Object.

The behaviour should stay the same. invalidateAll still sets 4, which the comment places inside mask 7, so the first executeBindings after construction applies the visibility. setViewModel still sets bit 2 and still notifies property 8. I keep the literal 8, which is probably the BR id for viewModel. onChangeViewModelAuthorized still acts only for fieldId 0 and returns false for anything else. A null view model or a null LiveData value must still come out as false, not throw. The two comments that name f() need to say executeBindings() so they stay accurate.

The same renaming has to happen in the sibling bindings: FragmentHostBinding (with its y_2 import and its t(null) call), TaskListBindingImpl, CardContainerBindingImpl and CardContainerBinding, plus the base binding classes their super calls reach. Those bases need a look to make sure their constructors accept a DataBindingComponent. FragmentHostBinding also calls updateLiveDataRegistration with id 0 for the same reason. Other callers of the old short names probably exist elsewhere and need a search.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should set a view model whose authorized LiveData is null, then true, then false, and check the text view's visibility after each rebind. It should also confirm that changing the LiveData value through the registration at local field 0 marks the binding dirty, and that setViewModel fires a property-changed notification for id 8.